The offline tag list needs screen-level test coverage. It should show every tag found nearby, including one registered to another store. Tapping that tag should show the "tag does not belong to this store" message and leave the scanning state alone. Tapping a tag of the current store should go ahead.

The test suite already drives the tag BLE screens through a fake server and a session. It does not exercise the offline tag function from the overview, and in particular not the case where a nearby tag belongs to another store. I plan to mark the tag with mac c60000000005 as belonging to store s2 in the server state, then open TAG_OFFLINE. I expect three devices listed in the order C60000000005, C60000000002, C60000000001. That tells me a foreign-store tag is still listed rather than filtered out. Tapping the first row should raise the tag_device_not_belong_store toast and keep scaning_view visible. Tapping the second row should hide scaning_view, which shows the normal path proceeds.

The scan list fragment, ScanTagDeviceListFragmentMy, also changes. It moves to the class-based FragmentBindingDelegate, an assignable itemClickListener on the adapter, and a named itemDecoration argument to setRecyclerView. Those probably follow API changes elsewhere that I still need to check. The test depends on the rows being laid out before tapping, so I lay out the recycler view first.